The speed-history tests are harder to read than they need to be, and one of them leaves a side effect behind. Nearly every text check wraps the view's text in a conversion before comparing, and a private helper exists only to read one list row's time. The failure-path test starts the local HTTPS server again as its last step, so its outcome leaks into whatever runs next. The detail test also insists the Wi-Fi block is visible, which depends on the environment rather than on the record being shown. I want these tests lean, independent and focused on the record data.

Right now the test class reads text in two ways. It calls getText().toString() inline, and it also has a small private helper, text(View, int), which finds a TextView by id and returns its text as a String. The helper is used in one place only, to read tv_item_time from the first row of rc_history. The unit-switching test, the detail test and the restart test all compare expected strings against getText().toString().

The conversion is probably unnecessary. For plain text with the normal buffer type, the framework stores a String in the view, so getText() hands back that String and assertEquals(Object, Object) compares equal. I plan to drop the toString() calls and inline the one helper use as a cast plus getText(). Then the helper has no callers and can go.

There is an edge case. If any of these views becomes spannable, editable or auto-linked, getText() returns a non-String CharSequence. String.equals would then be false, and the assertion would fail even though the text looks identical. None of the asserted views seem to be set up that way, but I should look at the layouts for tv_show_speed, the unit labels, the progress labels and tv_item_time before relying on this. If one fails, the honest fix is to keep toString() for that view alone.

Second, the failure-path test ends by calling LocalHttpsServer.start(). That restores shared state for later tests from inside one test's body. It only works if that test runs to the end, and it hides an ordering dependency. I'd rather the test stop after its own assertions and leave server setup to per-test initialisation. I still need to check that the setup in this class (or AppStart) really starts the server fresh for each test. If it doesn't, removing the call will break the next test that expects the server to be up.

Third, the detail test asserts that ll_detail_wifi is VISIBLE. Whether that block shows probably depends on the connectivity the test environment reports, not on the saved record. I'll drop that one check and keep the signal level "80%" and security type "WPA" assertions, since those pin the displayed values.

The rest should behave as before. The Mbps conversion still expects "20", "20", "10" and "12.5" for a record saved as 2.5, 1.25 and 12.5. Switching to the MB unit still expects "2.5" and "M/s". The phone and game progress labels still expect "100" and "25". The history list still expects two children, with the newest time first. Separately, the ads settings test waits through a countdown that probably runs partly on real threads. So each long idleFor there becomes a short real pause followed by a shorter idle, in keeping with how this class already lets real time pass in awaitDetail. Once done, every test here should pass in any order. I'll confirm the server-restart removal by running the failure test before the others.